The ResourceTaskAssignment test code is full of explicit casts that do nothing. Array elements from getResourceTaskAssignments() are cast to ResourceTaskAssignment, and new objects are cast to their own type. They clutter the tests and trigger redundant-cast warnings. The tests should read cleanly without them and behave exactly as before.

In the profile-affect test, the loops that match an assignment by ID still cast parent.getResourceTaskAssignments()[i] to ResourceTaskAssignment. This happens both when assigning newAssignment and when passing the element to ResourceTaskAssignmentFixture.compare. The same pattern shows up in TestEarnedValues. TestContourLocal has it too, along with casts like (Task) new Task() and a cast on ResourceTaskAssignmentFixture.createFixture. Each of these casts targets a type the expression probably already has. The cast on new Task() and new Proposal() is plainly a no-op. For the array and fixture cases, I still need to confirm that the declared return types are ResourceTaskAssignment-typed, otherwise dropping the cast won't compile.

I'm only deleting the casts, so runtime behaviour and the ID-matching logic stay the same. I'm not touching assertions or loop structure. Other test files with the same redundant casts probably need the same sweep. The existing tests compiling cleanly and still passing is the check that matters. No new test is needed.